The naming around list items and the result screen is misleading. The byte count each junk, boost or battery entry carries is called a "timestamp". On the entrance activity, the result screen's headline is stored as "subtitle" and its description as "title". Passing a megabyte string to the activity's title setter reads like it changes the window title. These names should say what the values really are, so callers stop mixing them up.

Right now this fragment adds up `getTimestamp()` over `junkItems` and divides by 1024 twice to get megabytes. `TaskInfo` sorts on that same field. Nothing about it is a time; every caller treats it as bytes. On the activity side, the "Junk" headline goes into `setSubtitle` and "Cleaned" into `setTitle`. Later the cleaned size string also goes through `setTitle`, and `getPageTitle` returns it. So "title" really means the result description. I'm not renaming `setTitle` to something similar because a `setTitle(String)` on an activity sits right next to the framework's own window-title call, and it's easy to confuse with it. I'm going for `setResultTitle` and `setResultDescription` instead, with the matching getters, and `getSize`/`setSize` on `TaskInfo`.

This is a pure rename, so behaviour has to stay identical. The `junkSum <= 5` threshold, the truncating integer division, and the residual-MB-plus-selected label all stay as they are. Everything that calls the old names has to move with it: the boost, battery and cooler fragments, `JunkAdapter`, `OneTapBoostActivity`, `BatteryUsageDialog` with its `AppItem` accessor, and probably whatever populates the items with `setTimestamp`. Whatever reads the result strings back also needs a look. A test should check that `TaskInfo` still sorts largest size first, and that the result screen receives the same title and description strings as before.